On the nominate team member screen, tapping the nominate button before both the questions and departments requests have returned can hit a null questions list and crash the screen. Until the form data is ready, tapping nominate should do nothing rather than crash.

Right now onNominateClick builds a fresh NominationAdapter2 from the shared static answer state and then validates textAnswers and choiceAnswers. The questions list behind that is only set up once both network requests have come back, and they can return in either order. The guard checks departmentNames.size > 0 and questionTypes.size > 0. Before that point questions is still null, so an early tap goes straight into adapter construction with nothing to work on. The comment next to that guard even says onNominateClick would hit a null questions list.

The smallest fix is an early return at the top of onNominateClick when questions is null. Then nothing downstream runs with missing data. I could disable the button until loading finishes instead, but that means tracking button state on both request paths. The guard covers every caller of onNominateClick, so I prefer it. I'll update the comment to say the click now returns early. This check does not cover a questions list that is non-null but empty. A test should tap nominate before either response arrives and confirm there is no crash and no adapter is rebuilt.